When the scheduling date comes from the integration reference date and the configured minimum lead time is 0, the minimum is raised to one day by shifting the start date, not the way the typed-date path raises it. The two paths should apply the same rule, so the earliest allowed day is always the next day.

Today, when isDataReferenciaCtrl is set and prazoMinimoAgendamentoDia is 0, the code copies dados.getStartProcess() into a GregorianCalendar, adds one day, and passes that shifted date to isDataMinAgendamento. prazoMinimoAgendamentoDia itself stays at 0. So isDataMinAgendamento, and probably isDataAgendamentoValida later on, which repeats the check, still see a minimum of 0. The typed-date path instead raises the minimum itself to 1. Two ways of expressing one rule can drift apart, and the later check could judge against a different baseline than the first.

I set prazoMinimoAgendamentoDia to 1 when it is 0 and pass the unshifted start date to isDataMinAgendamento, as the typed path does. This is correct only if isDataMinAgendamento adds prazoMinimoAgendamentoDia to the start date, so I still need to confirm that. I also need to check where the variable is declared, because raising it may carry into isDataAgendamentoValida and anything else that reads it. The ordering stays as it is: the minimum check runs first, so a too-early date reports INVALID_DATE_AC and not EXCEDE_PRAZO_AC. A test should pin down that, with a minimum of 0, a reference date equal to the start date returns INVALID_DATE_AC and sets ERRO_5313, while the next day passes the minimum check. Nonzero minimums should behave as before.